Several navigation destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias is misleading because the local supplies a ViewModel factory, not a nav host, and it makes the code harder to search. Every use should refer to the provider by its real name.

In PaymentGatewayWebDestination the composable reads LocalNavHostProvider.current and calls create with backStackEntry.arguments. It passes the result, which may be null, as the factory to viewModel for StateStore. LocalNavHostProvider is only an import alias for app.navigation.compose.LocalViewModelFactoryProvider. The name implies a nav host, which the value is not. A search for the real composition local will also miss these call sites. The same alias shows up in the subscription form, Google Pay, mode, GalsaLix, delayed payment, cashback, delivery addresses and Box2Box destinations, and there are probably more elsewhere.

I'll drop the "as" clause, import the symbol directly and rename each use. I could keep the alias or swap in a different one, but any alias still hides the real name. Behaviour doesn't change. The null-factory fallback to the default viewModel factory works the same way, so no test change is needed. Comments that mention the old name, like the one in Box2BoxDetailScreen, should be updated too.